Signing in with an email code has two problems. First, when the account's saved settings are restored, home-screen widgets still show the old values. The water widget, for example, does not pick up the restored goal. Second, if the code is correct but the account's saved settings cannot be read, the account token is still kept on the device. A later sync could then overwrite the account's real settings with this device's settings. After a failed restore, no account should stay signed in, the user should see the server error, and widgets should reflect settings right after a restore.

Today `finishLogin` in LoginActivity saves the account with `WellbeingAccount.save` and then calls `WellbeingSettings.restoreAtLogin`. If the restore throws, for example on a corrupt settings.json, the token and email are already in prefs. The login screen shows "Server error.", but the device is still signed in. The restore path also reschedules water reminders and never touches widgets, so a widget such as `WaterWidgetProvider` keeps its stale text.

My fix is to wrap the restore and, on any exception, clear the account and rethrow. Rethrowing keeps the existing error reporting, so "Server error." still appears. I considered restoring settings before saving the account, but the restore probably reads account state, so the safer choice is to keep the order and roll back. For the rollback I'll add a small `clear` to WellbeingAccount that removes both the token and the email. I'll also refresh widgets at the end of the restore in WellbeingSettings so every widget redraws after settings change. Separately, the focus widget status should read "Focus is off" whenever `accessibility_consent` is false, not only when neither the schedule nor `focus_now` is on.

For tests, I'll extend the email-code sign-in test in AccountTest. It will create a water widget first, then check that after login it shows "0 / 5". In the wrong-code test, I'll write a broken settings.json for the account, submit the correct mailed code, and confirm two things: the screen shows "Server error." and `WellbeingAccount.token` stays null. The widgets test should also check that revoking consent flips the focus widget to "Focus is off".